The plastic card verification flow is hard to follow because its helpers and manager calls have vague or unclear names, such as getThaTno, formatQrCode, verifyCard and a bare a, and its click handlers use generic names like onContinueClick. Each name should state what it actually does, so the flow can be read and maintained safely. Behaviour must not change.

The background step of PlasticCardVerificationTask2 picks one of two manager calls depending on shouldVerifyImsi. Both send "PC", the HKID with its check digit, the value from getThaTno, the language, and formatQrCode applied to qrCode. The IMSI branch also sends the device IMSI. VerifyCustomerTask passes activity.readDeviceId() in that same argument slot, which suggests getThaTno really reads a device identifier. formatQrCode probably extracts the serial number from the scanned code. The manager methods are named after cards in general, not plastic cards.

I am only renaming here, not changing logic. Argument order, the "PC" card type and the IMSI condition all stay the same, and each new name should describe its current behaviour. The same pass renames the listener targets, onSuccess, and the ActivationRequest message and result-code types. The unused byte parameter probably goes from this task's constructor, so the subclass must call super(activity). Every caller of the old names still needs a check. A test should confirm that both branches send identical arguments, apart from the IMSI.